CDrawable rasterizes arbitrary drawables into a bitmap with its own hand-written code, which duplicates the launcher's shared drawable-to-bitmap conversion in ImageUtil. The conversion should live in one place so fixes and behaviour stay consistent across the launcher.

In the fallback branch, for drawables that are neither bitmap nor nine-patch, CDrawable allocates an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1 with Math.max. It then saves the bounds with copyBounds, draws into a Canvas and restores the bounds. ImageUtil.drawableToBitmap already does this job for the launcher, so keeping a second copy here invites drift. I'll pass the drawable to that helper and wrap the result in a CDrawable. Once that is done, Rect has no remaining use in this class and its import can go; Canvas probably still serves the drawing code elsewhere in the class.

The risk is behavioural. The comment above this branch promises that a colour or a shape with no size becomes a single pixel. I still need to check that drawableToBitmap clamps non-positive intrinsic sizes rather than failing on them, and that it restores the caller's bounds. A test should pin both: a ColorDrawable with no intrinsic size should give a 1×1 bitmap of that colour, and the drawable's bounds should be the same after conversion.